The PDF viewer's page counter is off by one: on the first page of a five-page document it reads "0/5". Separately, when the PDF download returns an HTTP error, the error body is written to the file as if it were the document. Readers should see "1/5", and a failed download should stop cleanly.

In onPageChanged the counter text is built directly from page and pageCount. The existing comment already says PDFView passes a zero-based index, so showing it raw gives "0/5" on the first page. Adding one to page before formatting fixes that. pageCount is already a total, so it stays as is. The comment should be rewritten to describe the new "1/5" result. A test should check that the first page shows 1 and the last page shows pageCount.

In the download callback, onResponse reads response.body().byteStream() and writes it to the target file no matter what the status is. A 404 or 500 page then gets saved and later opened as a PDF. I'll check response.isSuccessful() first. On failure the handler logs the code, dismisses the progress dialog so the UI doesn't hang, closes the body so the connection is released, and returns before any file is written. A test should confirm that an error status leaves no file and no spinner behind.